Several player controls behave as if the playlist had no state. The repeat button always switches to "repeat one track", whatever mode is active, so users cannot cycle through the modes. The stored playlist order is always read as sequential. When the screen stops, the blinking time display can be left running, or left hidden. The cache refresh also marks completed downloads as incomplete whenever auto-delete is off, even though the file is still on disk. Each control should reflect and advance the real state, and cached items should be marked incomplete only when their file is actually gone.

The repeat handler under R.id.indicator_repeat hard-codes its starting mode to Playlist.RepeatMode.OFF, so the switch always lands on ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. The switch then advances through the modes as intended. getPlaylistOrder has a similar dead path. It starts mode at SEQUENTIAL, so the null check that follows never runs. Starting at null lets it consult playlist.playlistMode first. After that it probably tries the service and then defaults to SEQUENTIAL, but I still need to confirm that the later branches set mode in every case so the method never returns null.

In the stop path, receivers are unregistered and cached views like titleView and seekBar are cleared, but blinker is never stopped. It can keep toggling timeView after the screen stops, and it can leave the view invisible when the screen comes back. I'll call blinker.stop() and, if timeView is still set, make it VISIBLE. This has to happen before the cached view references are nulled.

The cache check is a boolean mistake. The code is meant to catch a completed file that is no longer on disk. The current condition, completed && !(autoDelete && isFileCached), is also true whenever autoDelete is false, so every completed item gets reset. The right condition is completed && autoDelete && !isFileCached. The same expression appears in two refresh loops, and both need the fix. Tests should check several cases. The repeat button should step from ONE_TRACK to the next mode. Order should come from the playlist when it has one. With auto-delete off, a completed item should stay completed. With auto-delete on and the file missing, the item should become incomplete. After stopping the screen, timeView should be visible.